The Robolectric test classes are full of references to a planning scheme that has nothing to do with the code. Class docs begin with "Issue 4:" or "Issue 6:", or list "jobs #1-4, 13, 24, 25". Test methods carry trailing comments such as "J9, J11 wallet, J11b, J30", and some method names start with a code like j7 or j20a. A reader who doesn't have that tracker can't make sense of these labels, and they go stale as tests move. The tests should read on their own: drop the tracker codes, keep the wording that still says something useful, and leave the test behaviour as it is.

In PaymentTest the class doc opens with "Issue 4:". Most test methods end with a comment made of journey codes, sometimes mixed with real information. For example, dataBoughtWithUnitsLowersTheBalanceOnTheDashboard says "J9, J11 in units, e-barimt in payment mode", and shortUnitsShowTheFailSheetWhoseTopUpListsUnitsForTheOwnNumber says "in units, InsufficientFunds, J11c". The codes point at a numbering that lives outside the repository. To anyone reading the test alone they say nothing, and they drift out of date as tests are split or renumbered.

I won't delete the comments wholesale. Several of them carry useful words after the codes: which payment route is used (units, wallet, card, HiPay), that e-barimt is in payment mode, or that the failure is InsufficientFunds. I'll strip only the codes and keep those words. Where a comment is nothing but codes, like "J13, J30" on paymentPushShowsTheSuccessSheetAndIsLogged, the whole comment goes.

A few comments need rewording rather than trimming. "J14, J10 for any number" on the marketing-link test only means something once you know J10 is the bill journey. So it becomes "a bill for any number", which matches the postPayment action the test opens. The class doc drops its "Issue 4:" prefix and keeps the sentence about buying and paying from the dashboard, a link or a push through to the success sheet.

The sibling classes get the same treatment so the suite stays consistent. In LoginTest the doc's "(J1 is SessionTest)" becomes a plain pointer that a saved session is covered by SessionTest. Comments like "J4 + wrong OTP" become "and a wrong OTP". OldAccountTest loses its jobs list. CustomerServiceTest is the one place where names change: j7PrepaidUsageDetail, j20aCall… and the others lose their prefixes. Renaming test methods is harmless to behaviour, but I should still check that nothing else refers to these names, such as a CI filter or a test listed by method name, and update any such reference.

The edge cases are all in wording. I must not drop a fragment that distinguishes one test from another, such as which payment method is being exercised. The rewritten comments must stay true to what each body does, such as the wallet order for another number or the card page for the own bill. No assertions, helpers or test data change. The main check is that the suite compiles and every test still runs and passes as before, and that the renamed CustomerServiceTest methods are picked up. A search for leftover patterns like "J" followed by digits, "Issue" or "jobs #" across the test sources confirms the cleanup is complete.